The account list presenters have no simple way to load data: each screen has to decide whether to fetch the first page or the next one, and to handle pull-to-refresh itself. The base presenter should offer one entry point for this. It must also follow the renamed listener and presenter callbacks, onError and start.

BaseAccountPresenter already keeps a page counter and offers resetPage and nextPage, which call loadPage. A view that wants "load more" has to track whether the first load has happened. I want to keep that state in the presenter. I'll add a loaded flag. The first call to loadData sets the flag and resets to page 0, and every later call advances with nextPage. refresh always sets the flag and resets, so a pull-to-refresh before any load also marks the list as loaded. Putting this in the shared base means ReadRecordListPresenter and the other subclasses get it for free, without each one duplicating the check.

The ApiListener and AuthPresenter interfaces are being renamed: onFailure becomes onError and initialize becomes start. So the overrides here must be renamed too, or the class won't compile. The other implementers and callers need the same rename, including ReadRecordListPresenter's own call to onError(null). The body of onError stays as it is: hide loading, show empty, and show an empty error message.

A test should check three things. The first loadData asks for page 0. A second loadData asks for the next page. refresh always goes back to page 0.